The expandable loading binding no longer matches its neighbours. It types the view model's loading field as base.LoadingState. It also overrides setVariable with an s0_2 parameter, while the sibling bindings now take a plain Object. The binding should compile against the current base class and types.

Today ExpandableLoadingBinding reads item.loading into a local typed as base.LoadingState when the loading dirty bits (dirtyFlags & 0x7) are set. Its setVariable(int, s0_2) casts the variable to StoreLocationsViewModel when variableId is 34. The StockBindingImpl and SheetBindingImpl setVariable overrides are moving to an Object parameter. So this override probably has to match as well, or it stops overriding and fails to compile. The loading field on StoreLocationsViewModel probably holds an app.cache2.FlagHolder now, which is why the local needs that type.

I'll switch the import and the local to FlagHolder and change the parameter to Object. The cast to StoreLocationsViewModel, the id check for 34 and the slot registration stay as they are. The androidx.lifecycle.s0_2 import may then be unused, so that still needs a look. A test should check that setVariable(34, viewModel) returns true and binds the model. It should also check that loading changes still drive the visibility.